The color-token parameter has a different name at each call site of the design-system composables. TokenText calls use `colors` in some dialogs and `token2` in others. ColorFilter.tint uses `iconColor`. The color parameter on TokenText should have one consistent, descriptive name so call sites read alike and compile against the unified signature.

In CancelProposalDialog, both dialog buttons render a TokenText with a `fontToken` for buttonPrimary. The positive button passes its color as `colors = ICColorToken.TextToken(Text.interactive)` and the negative one uses `Text.secondary`. Nearby dialogs don't agree on the name. UnmatchDialog also uses `colors`, while CloseDialog uses `token2`. The TokenText color parameter is probably being renamed to `colorToken` to pair with `fontToken`. That leaves these named arguments pointing at a parameter that no longer exists.

The fix only renames named arguments. The values stay as they are, so the interactive and secondary text colors keep the same styling. I could switch to positional arguments, but named ones stay clearer next to `fontToken`. Every other TokenText caller still needs a look, along with the ColorFilter.tint helper, which now takes `token`. Once the project compiles, that confirms every caller is updated. A screenshot test of the dialog would pin down that the button colors are unchanged.